Several callback and input handlers in GameRoomCanvas still use meaningless parameter names such as p1 and p2. These are the focus-change handler, the event handler, the dialog-result handler and the key press/release handlers. Anyone reading the dialog logic has to work out which argument is the button action and which is the dialog identifier. In the event handler they have to work out that the integer is a key. Please give these parameters descriptive names that match their roles, including the javadoc, so the code reads clearly. Behaviour must stay exactly as it is.

The class implements a few listener-style callbacks, and their parameters are named p1 and p2. In onChange the boolean only gates whether a hint is shown: the method returns early when it is false and otherwise checks which button is the source. That makes it a "has focus" flag. In onEvent the integer is compared against 1002 and against Widget.KEY_UP and Widget.KEY_DOWN, so it is a key value. In onDialogResult the code switches on the second argument against constants like DIALOG_EXIT and DIALOG_NETWORK_AGAIN. It compares the first against DialogCanvas.ACTION_YES, ACTION_NO, ACTION_OK and the raw values 30 and 31. So the first is the user's action and the second is the dialog id. keyPressed and keyReleased take the standard key code, and keyPressed simply forwards it to goMenu.

The problem is purely readability. The order of the arguments in onDialogResult is the kind of thing someone can easily get backwards when adding a new dialog case. Names like action and dialogId make that mistake visible. The same goes for focused in onChange and key in onEvent. For keyPressed and keyReleased I'll use keyCode, which matches the usual canvas naming, and update the @param tag in the keyPressed javadoc to match.

I'm only renaming parameters, not restructuring. The code does hint at cleanups, such as replacing the literal 30 and 31 with named action constants, or the 1002 literal. I'm leaving those alone because I can't confirm from here which DialogCanvas constants, if any, correspond to those values. Guessing would risk a behavioural change in a task that is meant to have none. The odd indentation in the switch stays as well, to keep the change focused.

The main risk is a missed or wrong substitution. Every occurrence of p1 and p2 inside each method body has to move to the new name, and nothing outside those bodies should be touched. In onDialogResult that covers the switch expression and every comparison in the DIALOG_EXIT, DIALOG_NETWORK_AGAIN, DIALOG_START_ERROR, DIALOG_OPEN_NOTICE and DIALOG_BACK cases. In onEvent it covers both the early return on 1002 and the KEY_UP/KEY_DOWN check under buttonGroup. Parameter names are not part of Java method signatures, so the overrides and any interface implementations still bind the same way. No callers need to change.

There is no new behaviour to test. A successful compile is the main check, since a leftover p1 or p2 would fail to resolve. Beyond that, I'd run through the existing flows once to confirm they still behave as before. Those flows are: answering yes and no on the exit dialog, accepting or declining the network-retry dialog, the two choices on the open-notice dialog, moving focus between seat buttons to see hints, and up/down navigation in the button group.